The null and equality checks in EventStateMap still go through a local checks.Equality helper. Elsewhere in the project these checks now use the standard Kotlin runtime intrinsics. This file should do the same, so that every class relies on one check utility and the stray helper dependency goes away.

EventStateMap imports checks.Equality and calls its checkNotNull in two places. One is in the non-crashing path, where it checks the entry set taken from events.bztlFt under the label "events.entries". The other is in getKeys, where it checks the stateMap key set under "stateMap.keys". Other classes are moving their Equality calls (checkParameter, areEqual, validate, equal) to kotlin.jvm.internal.Intrinsics. If this file keeps the old import, it is left depending on a helper the rest of the project is leaving. I could wrap the checks in a new local utility instead, but a plain swap keeps behaviour closest to what the other files are doing.

The method name and the message strings stay exactly the same, so only the receiver class and the import change. I still need to confirm that Intrinsics offers checkNotNull(Object, String) with matching semantics. The first call sits inside a try block whose catch passes any Throwable to CrashGuard.logCrash, so an exception from that check still lands there. A test should show that getKeys returns the map's key set and that the failure message text is unchanged.